Loading the current user fails when no row in the users table has CURRENT = 'y', such as on a fresh install or after the current flag is cleared. In that case the loader should return no user instead of failing, so callers can handle the missing user.

Right now the loader queries with the selection CURRENT = 'y', calls cursor.moveToFirst() and ignores its result. It then maps the row with mapCursorToUser and seeds the multi logos guessed count from getLogosGuessed. When the query matches nothing, the cursor has no valid row, and reading columns from it throws. That exception is probably not the SQLiteException the surrounding catch handles, so it escapes instead of producing the intended null.

The fix is to wrap the mapping and the multi-logos seeding in a check on the boolean moveToFirst returns. I prefer this to adding another catch, because an empty result is a normal state and not an error. If no row matches, user keeps its earlier value, which is probably null, and cursor.close() still runs on both paths. A test should check that an empty or no-current table gives null without throwing, and that a table with one current row still maps the user and copies LOGOS_GUESSED into the multi count. I also need to check that callers already handle a null result.